The view holders that set the list item config helper's itemClickListener to a plain Kotlin function reference no longer compile against that listener's expected callback type. Item taps in these rows must still reach each holder's own onItemClick handler.

In its init block, D4ViewHolder sets listEntryViewModel.listItemConfigHelper?.itemClickListener to this::onItemClick. UserEntryViewHolder does the same with ::onItemClick on its userEntryViewModel. Both rely on a bare function reference being accepted as the listener. The helper's itemClickListener is probably typed as the SDK's Action1 functional interface from axis.android.sdk.common.objects.functional, or is being moved to it. Kotlin does not SAM-convert a function reference when it is assigned to a property of an interface type, so a bare reference no longer fits. I'll check the helper's declaration to confirm this.

The smallest fix is to wrap each reference explicitly as Action1(...) and import Action1. This leaves the existing onItemClick methods and their signatures as they are. The other option, turning the property back into a Kotlin function type, would probably touch every caller of the helper, so I don't want that. Because the safe call on listItemConfigHelper stays, a null helper is still simply skipped. Any other view holder that sets itemClickListener with a bare reference probably needs the same wrapping, so I'll search for them. A test should check that a click dispatched through the helper's listener reaches onItemClick with the tapped ItemSummary.